In account settings, the "price public" switch can show the wrong state after visiting another screen. If a user makes prices private, turns them public again, opens Notices and comes back, the switch should still match what was saved (on). A switch that disagrees with the stored setting misleads users about whether others can see their prices. This scenario needs a regression test.

The existing tests cover the path into the private-price confirmation popup (UIItemOpenPrivate). They check that confirming with private_button turns the setting off, and that the other path starts no extra activity. None of them leaves settings and returns. When the settings view is rebuilt on the way back from UINotice, the toggle is probably bound again from a cached or initial value rather than the saved one. Where that binding happens still needs a look. The backend state from priceOpen() can be right while the switch still shows the old value.

I am adding one test that follows the real user path. It opens My Page for mina@example.com and goes to settings. It clicks the price-public label, confirms private in the popup, and passes the popup's result back to main with receiveResult. It waits until priceOpen() is false. It then clicks the label again and waits until priceOpen() is true, so the saved value is on. Next it opens Notices and waits for "서비스 점검 안내" so the notice screen is truly showing. It taps back_button in UINotice and waits for the label to show again. Finally it asserts that toggleBeside(main, label).isChecked() is true. Checking the switch, not just the backend, is the point: the test must catch a view that disagrees with the saved setting.